The chapter-list builders save each chapter's storage folder, such as "selina/class_6_selina/Biology/" or "allied/c6/", through the thumbnail setter. The value is a folder path that download addresses are built from, and it has nothing to do with a thumbnail image. Anyone reading or extending these lists is misled about what the field holds. The folder should be stored under a name that says what it is, across every chapter list in the app.

In this file, each subject loop for biology, chemistry, math and physics does the same things. It sets the label to "Unit " plus the position and builds the pdf name as "ch%d.pdf". In between, it calls setThumbnail with the subject folder under "selina/class_6_selina/". A comment elsewhere says download URLs come from this folder plus the pdf name. So the field holds a folder path, and calling it a thumbnail is simply wrong. I will rename the setter on ChapterInfo to setFolderPath and probably rename the field and getter with it.

I prefer a real rename over adding a second setter that forwards to the thumbnail one, because a forwarding setter keeps the misleading name alive. The rename is a mechanical swap of the setter with the same string arguments. The folder strings stay exactly as they are, including the mixed case of "Biology" next to "math", because they must match the stored folders character for character. Labels and pdf names do not change.

Every caller has to move together or the build breaks. That covers the Class7, Class10 maths, Maths, Treasure, Allied and Grade8 lists, and probably other files too. Whatever reads the value to build a download address still needs a look so that it uses the new getter. A test should check that, for a chapter in each list, the stored folder plus the pdf name still gives the same path as before, for example the Biology folder joined with "ch1.pdf".